The settings object has no way to ask whether gbsettings.modules lists a given module by its exact name. It also cannot read the review popup settings (global and Android) or the Google Analytics stats flag. Module managers and the review and stats features need these answers from gbsettings.

The Settings object already answers isModulePresent for a SettingsConstants.ModuleType. That check compares the enum's name against each entry of "modules" ignoring case, so it only covers modules that have an enum constant. The new module layer is probably an abstract manager that decides whether it is active from getModuleName(), which is a plain string like "GBPlayReviewModule". It needs a lookup by string, so I add isModuleEnabled(name). It compares exactly rather than ignoring case, because these names are class-like identifiers. I keep isModulePresent as it is for existing callers.

For the review popup I read ratingpopup.enabled, ratingpopup.launchingrate (app starts between two popups) and android.ratingpopup.enabled. For stats I read stats.google.analytics.enabled, all through the existing bool and int helpers. What those helpers return for a missing path still needs a look. Tests should pin down that the exact-name check is case-sensitive, that each getter reads its nested path, and what the getters give when a path is absent.